The master password change screen no longer builds against the current APIs of the modules it depends on. It still uses the old names for the validator import, the feature service getters and the field validity observable. The request presenter's success callback also has an old name, and the attempt counter is built from the owner store. The screen should compile and behave as before against the renamed APIs: validate the fields, show the old-password error, and handle a successful change.

Right now LanbevoChangeFragment imports CurrentLanbevoValidator from app.lanbevo and gets services through getUserService() and getUserTokenService(). It builds IncorrectAttemptCounter from App.ownerStore, binds the old-password error view to state.oldPasswordField.validity, and overrides onSuccess in its ObservableRequestPresenter. Surrounding modules are being renamed at the same moment. The presenter now calls changeMasterPassword and uses errorEvent.observableAppError. HttpTokenService and DataResetHelper build things from a Context, and App.ownerStore becomes something the reset helper clears directly. So the fragment has to follow the new names.

The least invasive fix is to import app.lanbevo.LanbevoValidator under the alias CurrentLanbevoValidator. That avoids a clash with app.forms.LanbevoValidator, which the repeat field already uses, and leaves every use site alone. Next I switch to userService() and userTokenService(). IncorrectAttemptCounter gets App.CONTEXT, because DataResetHelper already constructs it from a context. The visibility binding uses observableBoolean, and the override becomes onResult. The body of the override has to stay as it is. In particular it must read newPasswordField.value before clearInputs can run in onStop. I should still check that App.CONTEXT is set before the fragment is created. A test should confirm that a successful change still gets the new password, and that the old-password error view still reacts to the field's validation state.